When the selected item's sheet rises high enough, the map's location button rides up into the top bar's controls and overlaps them. For example, this happens when the Track Santa tip makes the top bar taller. The button should never move into the top bar. When clearing the sheet would take it there, it should stay where it is anchored.

Right now AboveSheetBehavior reads the top of the sheet (handleView) and the button's bottom margin. It then sets translationY to the smaller of zero and sheet.getTop() minus margin minus child.getBottom(). That raise has no upper limit. A tall sheet drags the button as far as it needs to go, including over the top bar. This probably shows most when the top bar grows, for instance with the Santa tip.

I'll compute the raise the same way as now. Before applying it, I'll check whether child.getTop() plus the raise falls above topBar's bottom. If it does, I'll drop back to a translation of zero and let the sheet cover the button. I prefer this to clamping the button just under the top bar: a clamped button would sit on the sheet's content in an odd half-raised spot, while resetting keeps the current "stays anchored" behaviour. Sitting exactly at the top bar's bottom still counts as clear, because the comparison is strict. The class doc needs a note about this.

A test should cover three states. With the sheet below the button, there is no translation. With a moderate raise, the button sits just above the sheet. With a raise that would reach the top bar, the translation goes back to zero.